When a student signs in, the app sends their Firebase token to the server so that call notifications reach them. Right now it patches the instructors endpoint instead of the students one. It also keeps retrying until it gets exactly 201, so a 200 reply or a lasting error makes it loop forever. The token should go to the student record, and the retry loop has to end.

The background task in StudentActivityHome builds a PATCH to "/api/v1/instructors/" plus the account id in params[1] and sends the firebase_token body. It repeats the request while code != 201. A 429 sleeps 800 ms, any other status retries at once, and apart from a 201, only an IOException breaks out. This code runs on the student home screen, so the path should be "/api/v1/students/". A PATCH that succeeds commonly answers 200, which this loop never accepts, so a good update could be sent again and again without end. I will accept 200 or 201 as success.

To bound the loop I am adding the shared ServerController.countAttempt call with a per-call attempts counter that increments on each pass. The other request loops in the app use the same helper, so every loop has one cap, MAX_ATTEMPTS. I expect it to throw once the cap is reached, probably as an IOException, so it leaves through the existing catch path like a network failure. I still need to check that and see what the caller does afterwards. The helper has to be imported. A test should pin down that the URL targets students, that a 200 ends the loop after one send, and that constant 500 replies stop after MAX_ATTEMPTS sends instead of spinning.